The conversation-list test deletes a row by clicking its hidden delete button directly. No real user can do that without first swiping the row open. The test should reach 删除 the way a finger does: by dragging the row sideways until the action appears, then tapping it.

The test host already offers click and clickText helpers, which dispatch events and then idle. It has nothing that drags across a view. Because of that, the chat test taps conversation_hide while the row's SlideLayout is still closed, and it never checks that the slide gesture works. I want a small helper that takes a view and a signed horizontal distance. It presses at three quarters of the width and halfway down, sends a series of timed ACTION_MOVE events toward x + dx, releases, and then idles like the other helpers. Starting at the right part of the row leaves room to drag left by half the width. Sending several intermediate moves, rather than one jump, probably matters because a slide layout usually judges the drag by distance and velocity.

The chat test then has to check that scrollX starts at 0, that isOpen() is true after a swipe of -width/2, and that scrollX equals the width of the delete button. Only after that does it tap 删除 by its text.